The home pane's AI input placeholder now reads "问问 AI，或让它帮你写笔记…" rather than "问问 AI…", so it tells users the assistant can also write notes for them. The AI chat UI tests still look for the old hint text and need to find the input again.

In AiChatTest, askFromHome locates the home input by its placeholder text "问问 AI…", types the prompt, and clicks the last clickable sibling that is not the text field. The delete-conversation test also checks that this placeholder reappears after the last exchange is removed. Because the visible hint now carries the longer wording that mentions note writing, both lookups by the old exact string probably fail. That breaks every test that starts from home, not only the two call sites.

I could switch to matching by hasSetTextAction or a test tag, which would survive future copy edits. But the tests currently treat the placeholder as a user-visible contract, and the delete test really does assert that the home hint comes back. So I keep matching the exact new string in both places. The tests should still pin down that typing into the hinted field and sending opens the AI screen. After deletion, the full new hint should be visible and the store list should be empty.